The back arrow in the sign-up top bar sends the wrong action. It reports Close, when the sign-up screen's actions are meant to include a dedicated Back. The arrow should still hide the keyboard, but it should then send Back, so the screen handles it as back navigation.

Right now OtpCloseAction hides the keyboard through `keyboardController.a()` when a controller exists, then invokes onEvent with SignUpAction.Close. Its doc comment calls it a generic "Close sign-up" handler. The set of sign-up actions is being pinned to FieldChanged, Back, SignIn, Submit and SelectCountry, so Close is not among them and the arrow needs to emit Back. I'll change the emitted action to SignUpAction.Back. I'll also call the controller's `hide()` by name instead of the unclear `a()`. The doc comment should then say this is the top bar's back arrow.

The order stays the same: hide first, then emit. The existing comment explains why, so the IME isn't left open over the next screen. A null controller still skips hiding and still emits. The other sign-up handlers that used Close, Terms or Next move to Submit, SignIn and SelectCountry in the same pass. RegisterScreen probably needs a look to confirm it handles Back. A test should check that invoking the handler hides the keyboard before dispatching exactly SignUpAction.Back. It should also cover the null-controller case, where Back is still sent.